FilterBinding.inflate builds its binding through an unclearly named static helper on ViewDataBinding and passes an equally unclear value, a.a.f_2.b, as the data binding component. It should go through the standard data binding inflation path with the app's default component, matching the other binding classes, so behaviour is predictable and readable.

Right now FilterBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.fragment_filter, root, attachToRoot and a.a.f_2.b, then casts the result to FilterBinding. I can't tell what a.a.f_2.b is meant to be. Some sibling bindings such as LeagueTableBinding and DiscoverBinding already call ViewDataBinding.inflateInternal but still pass a.a.f_2.b. Others, including QuotationsCardBinding, RedCardBlogBinding and FixtureResultsBinding, use the same a helper as here. I'll switch FilterBinding to inflateInternal and take the component from DataBindingUtil.getDefaultComponent(), which needs a new import. I'll do the same across the other generated bindings so no class depends on the unclear reference.

The layout and the cast stay as they are, so the existing comment still holds: the cast throws if fragment_filter maps to a different binding class. The default component is probably null unless the app sets one, and inflateInternal probably has to accept that. A test should inflate fragment_filter and get a FilterBinding, and should also check that a default component set through DataBindingUtil is the one the binding receives.